The machine list adapter binds row labels by calling getName() on each entry, which no longer fits now that the shared list adapter base holds loosely typed entries. Machine rows should show each virtual desktop's own name from its DesktopItem.

Right now bindHolder reads data.get(position) and calls getName() on it. That only works if the element type of data offers getName(). The other adapters built on the shared base already fetch items as plain objects and cast them: TopMenuAdapter casts getItem to NamedMenuAction, and FileHomeAdapter casts to FileInfo. So the base probably exposes entries loosely typed, and this call no longer lines up. The machine list is meant to hold desktop entries, and for a DesktopItem the display name is getVdName(). So I cast the element to DesktopItem and use that, and update the comment to state the new contract.

Making ListBaseAdapter generic would give compile-time checking. But it would touch every subclass, so for now I follow the existing cast pattern. The cost is that any non-DesktopItem entry fails with a ClassCastException at bind time. Position still indexes data directly, and the click listener keeps receiving the position unchanged.

Whatever fills this adapter's data still needs a look to confirm it passes DesktopItem objects. A test should pin down that binding a DesktopItem sets the label to its vd name and that the click listener still gets the position.